The test for paying a bill that has already been paid only checks that some payment-failure dialog appears, that no new screen opens and that the salary deposit balance is unchanged. Any refusal would make it pass, including one for an unrelated reason such as a bad id or missing funds. It should confirm that the refusal the user sees is specifically the bank saying the bill has already been paid, so that a regression in how that case is detected or reported gets caught.

Today aBillAlreadyPaidIsRefusedByTheBank delegates everything to the private helper refusedFromDeposit. The helper records the salary deposit's net deposited value, fills in the billing id and payment id on a fresh BillPaymentView, selects PayBank.SALARY as the source and clicks the payment button. It then waits for a showing MaterialDialog and asserts that the content starts with the message_on_payment_failure string. It also checks that no activity was started and that the balance still matches. The helper returns the message text, but the test throws that return value away. As a result the test cannot tell "already paid" apart from any other failure.

One option is to keep the helper and assert on the string it returns. But refusedFromDeposit is private and this test is its only caller. Keeping a general-purpose helper with a single use adds indirection for no benefit. I'll inline the whole flow into the test, tighten the message assertion there, and delete the helper. That way the setup and the expectations read in one place.

The tightened check keeps the startsWith condition on message_on_payment_failure and adds a contains check for "This bill has already been paid." in the same assertTrue, passing the actual message as the failure text so a mismatch shows what the dialog said. I'm using contains rather than equality because the dialog combines our failure prefix with the bank's explanation, and I don't want the test to depend on exact spacing or punctuation between them. I still need to confirm that the bank fixture really produces that exact sentence for billing id 9876543210981 and payment id 1250084. The test will fail if the wording there differs.

Everything else the helper checked stays as it was. The test still waits for the dialog before reading it, still asserts that getNextStartedActivity is null, and still compares the balance before and after with compareTo, so a scale difference in BigDecimal does not cause a false failure. The test should now pin down three things: the refusal reason is the already-paid one, no navigation happens, and no money moves from the salary deposit.